The video-started stats path has parameter names that don't match what the values actually are. StatsManager, the abstract StatsSender and the Firebase and AWS senders each name them differently, and some names are meaningless, such as "finished", "length" and "launches". The names should match the slot and bidder fields already used elsewhere, so the event data is easier to follow and less likely to be wired wrong.

StatsManager.onVideoStarted takes six strings named videoAdNetwork, slot, eventId, name, price and currency and passes them straight through to each sender. The senders read the same positions under other names. FirebaseStatsSender calls them gameSlot, slot, network, event_id, model and txname, and writes them to the "gameslot", "slot", "net", "adid" and "fid" keys. AwsStatsSender calls them place, id, version, bannerId, impressionFid and event, and maps them to "gameslot", "slot_id", "bidder", "adid", "fid" and "place". Going by those keys, the positions really carry gameSlot, slotId, bidder, adUnitId, placementId and network, which is how onVideoFinished already names the first five. The "price / currency" wording in the log is misleading.

I'll rename the parameters everywhere, including StatsManager's log message, and leave the order unchanged so callers don't break. The Firebase and AWS bodies then use the new names. The keys they emit stay the same, and Firebase still does not send the last argument. A test should check that each argument lands in the same bundle key or attribute as it does now. Callers of StatsManager.onVideoStarted still need a look to confirm they pass arguments in this order.